The appointment view test confirms an appointment by hand-building touch events that jump the confirm row across its whole width in a single instant. That is not how a finger swipes. The confirm swipe should be exercised the way other screen tests drag views, so it stays trustworthy.

Right now the `swipe` helper takes the `v_confirm` row and dispatches a DOWN, a single MOVE to `row.getWidth()`, and an UP, all sharing one timestamp. It sends them straight to the row, not through the window. It then settles for 1500. No time passes between the events, so any velocity or fling logic in the swipe view sees nonsense. The long settle probably exists only to give the release animation time to finish.

The phone helper now has `drag` taking horizontal and vertical offsets; the route test moves to `drag("listview", 0, -400)`. The phone also pauses the Choreographer, so animation frames follow the clock that `settle` advances. So I swap the raw events for `phone.drag("v_confirm", 300, 0)` and settle 500, and drop the now unused `SystemClock` and `MotionEvent` imports. One thing still needs a look: whether 300 clears the confirm threshold at the test screen's row width. The tests that call `swipe` should keep asserting that the appointment actually confirms.